The Create Text Index wizard action only responds when the navigator hands it a generic IndexFolder. Once it gets past the checks, it casts that folder to Index, which works only because IndexFolder happens to be an Index subtype. The action should instead respond to the database's Text Indexes folder, and the wizard should add the new text index to that folder. Text index creation then rests on the text-search model rather than on an unrelated catalog class.

Right now actionPerformed checks `srcObj instanceof IndexFolder`. It takes the Database from that folder and runs the admin server, license, enablement and instance checks in a fixed order. After those it builds CteIndexWizard with `(Index)srcObj`. The comment above that cast admits it only works because IndexFolder extends Index. The real problem is that text indexes live under their own Text Indexes folder, which is a CteFolder. So if the action is wired to that folder, the instanceof test fails and the wizard never opens. I'll switch the check, the getDatabase call and the wizard argument to CteFolder, and drop the calbefen Index and IndexFolder imports.

I could keep IndexFolder and add a second branch, but that keeps the odd cast alive. It's cleaner to make CteIndexWizard take a CteFolder as its parentFolder, and make CteDatabase.getCteIndexes take a CteFolder parent as well. Then the folder type is the same all the way through. CteFolder needs a getDatabase(), which I still need to confirm. The order of the checks and their dialogs stays as it is. Any other caller that passes an IndexFolder to the wizard or to getCteIndexes also has to change. A test should build the menus of the instance, database, Text Indexes folder and a text index. It should run the create-index menu action from the folder, confirm the wizard opens, and check that nothing is thrown uncaught.